This home-fragment file (it imports FragmentHomeBinding) imports AnalyticsLogger, the app container and ClipboardHelper from packages that no longer line up with where the rest of the project resolves them. The file should refer to the same single copies the other files now use, so it builds and shares one analytics logger, one container and one clipboard reader.

Right now this file pulls AnalyticsLogger from analytics, AppModule from di, and ClipboardHelper from util. Elsewhere the project has settled on analytics.appsflyer.AnalyticsLogger, app.facebook.media.AppContainer and app.support.ClipboardHelper, and the other callers are moving to those same locations. If this file keeps its old paths it either fails to compile or talks to a different instance than its neighbours. I only change the import lines. For the container I alias app.facebook.media.AppContainer as AppModule. That avoids renaming every AppModule reference in the file body, and it keeps the edit small.

The aliasing only works if AppContainer exposes the members this file calls on AppModule. I need to check that, and I need to check that the appsflyer AnalyticsLogger has the same method signatures as the old one. The new ClipboardHelper offers getClipboardText and readClipboard. Both return null when the clipboard manager is missing, when there is no primary clip, or when the clip has no items. The call sites here should handle null the same way they did before. A compile of this module plus a quick run of the paste-from-clipboard path is the check I want.